The read methods in the DAO layer (NamazDayDao, NamazDao, NamazTimeDao) query SQLite and return results, but they never close the cursors they open. Each call leaks database resources, and StrictMode/CloseGuard can report them. Every read path should release its cursor before returning, including when building the result fails, while returning the same data as today.

In NamazDayDao, both getNamazDays variants loop over a cursor, fill an array and return it, and getNamazs collects into a list the same way. None of them closes the cursor. getNamazDay and getNamaz call moveToFirst and hand the cursor straight to DAOUtil.fetchNamazDay or fetchNamaz. The cursor is never closed there either, and an exception from the fetch would also leave it open. The other DAOs have the same pattern, including the count queries that return cursor.getInt(0) directly and the NamazTimeDao methods that return early from inside an if (moveToFirst) block.

The fix is to close each cursor once it has been fully read. For the loop methods I close after the loop, just before returning. In NamazTimeDao, each early return needs its own close. The count queries read the int into a local first, close, then return it. Where a single-row fetch feeds the return value directly, I wrap it in try/finally. Those rows may be missing, and the fetch can throw on an empty cursor, so that path needs the finally. In getNamazDay the child getNamazs call runs after the cursor is closed, so it doesn't overlap with the parent cursor. Caller-visible behaviour stays the same. The test should enable CloseGuard with a tracker, call every read method once, and assert that no allocation sites are left open.